When a private chat is delivered to a group chat screen that is already open, through a new intent, the screen should show that private chat's manager title and hide the group's staff strip. This case needs a regression test so the screen does not keep showing group state.

ChatActivity is reused when a new conversation intent reaches it, so onNewIntent has to rebuild the header and the expert strip (rv_expert) for the new target. The existing tests in ImJobsTest probably cover opening a chat fresh. They do not cover switching from a group chat to a private one on the same instance. That is where stale group state could survive: the group title, or an rv_expert that is still visible.

I plan a test that follows the real flow. It signs in with messageTab and taps "王健" on the home tab. It captures the intent that would start the private chat through host.awaitStarted rather than building the intent by hand, so its extras match production. It then opens "21天健康训练营" with openChat and asserts that rv_expert is VISIBLE, which sets up the baseline. Next it delivers the captured intent with chat.onNewIntent and waits with host.settle. It asserts that "健康顾问-王健" appears in the decor view and that rv_expert is GONE. No other file needs to change unless this test fails.